On printed statements, the "占百分比" line shows the percentage with a doubled percent sign, because the value probably already arrives formatted with its own "%". The printout should show the percent value exactly as provided, with a single sign, on both statement layouts.

In StatementPrintController, both statement sections print the share line as "占百分比：" followed by it.percent with a literal "%" appended. The comment above the first occurrence says the value is printed as given and not computed here. The other changes alongside this probably make the percent value carry its own "%", and if so the hard-coded suffix doubles it. I could strip a trailing "%" from the value before appending one, but that hides formatting decisions in the printer. It is simpler to print it.percent verbatim and leave formatting to whoever builds the value.

Both places need the same edit so the two layouts stay consistent. The comment saying a % sign is appended will be wrong afterwards and needs a look. I should check that every producer of percent now includes the sign, because a bare number would print with no unit. A test should feed a value such as "12.5%" and assert the printed line ends with exactly one "%", in both sections.